The notes under the linking forms (life insurance, MPF, employee benefits and CPF) are plain text today. Employee benefits shows only a hotline line, and life insurance shows two phone lines. A user stuck on one of these forms has no direct way to reach the right support channel from the note. Each note should read as a sentence whose "Contact us" part can be tapped. Tapping it should open that business's contact options, such as hotlines, email and website. Choosing an option should perform it, for example opening the dialler with the right number, and close the list.

Today `buildLinkCompanyText` in `CommonDialogs` maps the business type straight to strings. Type 1 returns the MPF note items, 2 returns the employee benefits hotline string, and 3 returns the CPF note items. Anything else returns the two life-insurance contact phone strings joined by a newline. Nothing in the result is clickable, and every business type words its contact details in its own way. So the gap is structural: the note has no hook where an action could attach.

I want each note to be one string resource holding a `%1$s` placeholder where "Contact us" goes. The types map to `resources_text_mpf_note_items`, a new `resources_text_eb_note_items`, `resources_text_cpf_note_items`, and a new `resources_text_note_items` for life insurance. I considered formatting with `getString(id, link)` and then searching for the link text. I rejected it because "Contact us" could also appear elsewhere in a translated note, and a search would put the span on the wrong words. Instead I find the placeholder's index in the raw string, replace those four characters in a `SpannableStringBuilder`, and put a `LinkSpan` over exactly the inserted range. The catch is that `indexOf` returns -1 when a translation drops the placeholder, and the replace would then throw. Every locale's version of these four strings has to keep `%1$s`, and the old strings need rewording to match.

Tapping the link opens `showLinkCompanyContactDialog`. Life insurance already has a contact list in `showContactUsDialog`, so any type outside 1..3 reuses that rather than duplicating its rows. For MPF, employee benefits and CPF, I build the same kind of list through `showChooseDialog` with a `MultiTypeAdapter`. It has a `ValueHolder` title row for "Contact us" followed by one `PopupItemConfig` per contact row.

The rows are:
- MPF: enquiry hotline, email, website.
- Employee benefits: its hotline, global emergency assistance, email, website.
- CPF: enquiry hotline, email, website.

Each row's click is a `(Context) -> Unit` action that receives the dialog, so it can dismiss the dialog after dialling, mailing or opening the site. The `PopupItemConfig` field names are unclear: the title goes in `iconResId` and a colour in `textResId`. I pass them the way the existing option adapter probably expects, and this still needs a look against `OptionItemAdapter`.

Several other pieces have to change alongside. The action classes under `app.account.support` (`DialHotlineAction`, `EbMailAction`, `CpfWebsiteAction` and the rest) and `LinkSpan` need to exist with these constructors. The new string resources and the reworded notes must be added. Whatever TextView shows the note needs a movement method, or some other way of dispatching touches, so a tap reaches the span; I need to check how the forms set that up. Callers that relied on the employee benefits note being just the hotline string also need checking.

A Robolectric test should open the MPF add-account screen and wait for the note view. It should then tap the middle of "Contact us" with real down/up touch events, so that span hit-testing is exercised rather than a direct click call. It should assert that a dialog is showing with the title and the three MPF rows. Tapping the hotline row should start an `ACTION_DIAL` intent carrying the MPF number and leave the dialog dismissed. Similar tests for the employee benefits and CPF rows, and one showing that life insurance falls back to the existing list, would cover the other branches.